Some HTTP requests need to go out over a specific network, Wi-Fi or mobile, rather than whatever the system currently treats as default. Today there is no way to have the system bring up and keep the wanted network available before a request is sent. Callers need to ask for a network type, wait a bounded time for it to appear, and later give it up, with DEFAULT needing no work.

NetworkBinder already tracks a wifiNetwork and a cellularNetwork once it is started, and it can bind a socket to a Network. It also keeps a static volatile `active` instance, but nothing lets a caller say "I need Wi-Fi or mobile now" and block until that network exists. I want a static entry point that takes a Context, a timeout in milliseconds and an app.dns2.NetworkType. DEFAULT returns true at once. Otherwise I lazily create one shared binder on the application context, held in a separate static `requested` under a class lock so concurrent callers reuse it, and start it. Keeping it apart from `active` probably avoids interfering with whatever that instance does. Then I poll the matching field every 50 ms until it is non-null or the deadline passes. An interrupt returns false. The request has to outlive the wait, so I pair it with a release method that clears `requested` under the lock and stops the binder outside it.

Polling is crude compared with a latch fired from the network callback, but it avoids touching the callback code. The fields are read from another thread, so I still need to check whether they are visible across threads. The new NetworkBoundRequest interface lets requests declare their type, and the HTTP stack probably still needs wiring to call this and bind sockets. A test should pin down that DEFAULT returns true immediately and that a timeout returns false.